Enemy update and drawing code pulls its screen scale, spacing and battle state from several different holders. The scale factor exists in more than one place, the small gap comes from yet another class, and pause ticks, the finished counter, the frame table and status icons hang off a general game object. Other sprite classes read their own copies of the same values, so they can drift apart. Enemies should read scale, spacing and battle state from the same shared sources as every other screen, and their positions, animation and finishing order should stay exactly as they are now.

Right now Enemy's update decides whether to walk by checking `Game.getInstance().pauseTicks`, and once an enemy passes the last stage it claims a slot from `Game.getInstance().finishedCount`. The check `reserve == 10` marks an unclaimed slot, and the post-increment means the first finisher gets the counter's current value. In paint it multiplies every logical coordinate by `Screen.scale`. It offsets the bounty digits by `Metrics.smallGap`. It takes the frame row from `Game.frameTable[moveState][value]` and the freeze, blink and stun images from static fields on `Game`.

The scale factor is the real trouble. Across the project, other sprite classes multiply by `Viewport.scale` or `ScreenConfig.scale`, and spacing lives in `Metrics` or `Layout`. These are separate variables for the same idea. If one is set at startup and another is missed, or set at a different moment, enemies would be drawn at a different size or offset from animals and monsters on the same field. I want one UI scale and one set of gaps on the common screen base class. The battle-specific state (pause ticks, finished counter, bounty flag, frame table, status icons) should sit with the battle screen, since that is the only context where enemies run.

I could give paint a local `scale` variable, or pass the scale in from the caller, and make fewer edits. But that keeps the question of which holder is correct open, and it does not match what the other entity classes are moving to. A plain substitution of the owner of each value, with no change to the arithmetic, keeps the behaviour easy to check. Every expression keeps the same shape. `cur.height / 5` still gives the frame height. The anchors 33 and 3 stay. The bounty offset is still half the small gap plus three scaled pixels, and the target marker still bobs by `bobTick / 2` above ten scaled pixels.

In update, both pause checks must read the same instance. If one read the old holder and the other the new one, an enemy could drift during a pause or count down when it should be frozen. The finished counter must also be a single field, or two enemies could get the same `reserve` value. The null checks on `waveCounts` and `waveDelays` and the use of the last delay past the final stage stay as they are. The stun animation still indexes `stunFrames` by `animTick / 2`, so whatever now holds that array needs five entries. I also need to confirm that the battle screen's `getInstance` exists, and that its static images are loaded, before the first enemy update or paint. That ordering probably changed along with the owner and still needs a look.

Enemy is not the only caller. Animal, Monster and the other scaled drawers need the same switch to the shared scale and gaps. The text screen now reads its line height from the shared small gap. Once nothing references the old scale and gap holders or the old battle fields, those can go. A project-wide search for `Screen.scale`, `Viewport.scale`, `ScreenConfig.scale`, `Metrics.` and `Layout.` will show what is left.

A test should pin down the pixel behaviour: with a given scale, an enemy at a known position draws its region, bounty text, icons and target marker at the same coordinates as before. For update, the test should cover three cases. With pause ticks above zero, `posX` does not change and `moveState` is reset to 0. Enemies that finish in sequence get consecutive `reserve` values, starting from the counter's value at the first finish. An enemy that already has a reserve does not take a second one.